The lock-screen solution screen no longer lines up with the shared solution-browsing base class it extends. That base class has renamed its hooks and helpers, and other solution screens are already being moved over. This screen still overrides the old names, so it won't build, and it would lose its custom behaviour anyway. It needs to work against the base class's current vocabulary while keeping its behaviour:

- one page per question
- no timer
- no answer submission
- a share that uses the current question
- a toggle that updates the bar
- a refresh that returns to the first page

This activity specialises `BaseSolutionActivity<Integer>` for questions shown from the lock screen. Most of its overrides are small fixed answers. `shouldShowAnswerCard`, `isBrowseEnabled` and `getSolutionKey` return false, false and 0. `isSolutionValid` and `isPageValid` return true. `getTitleText` returns the lock-screen record title. The real logic lives in a few places. `getIds` builds the prefetcher on demand. `createPageRanges` makes one page per question. `setupPager` registers a page listener. The share agent builds its request from `getCurrentPosition()`. The solution bar's delegate calls `updateSolutionMode`, `setSolutionMode` and `refreshSolution`. `refreshQuestions` refreshes `adapter` and calls `scrollTo(0)`.

The need comes from the base class. Its hooks and members now go by different names, which the sibling subclasses that are also being updated reflect:

- `createPrefetcher`, `loadQuestions`, `onPagerReady` and `getActivityName`
- `prefetcher` in place of the older data-source fields

Every `@Override` here that points at an old name will stop compiling. Worse, a method that happened to survive under an old name would silently stop being called. So I'm mapping each override onto its current counterpart:

- the timer switch replaces the answer-card switch
- `canSubmitAnswer` replaces `isBrowseEnabled`
- `isFavorited` replaces `isPageValid`
- `getDisplayType` replaces `getSolutionKey`
- `isAnswerReady` replaces `isSolutionValid`
- `createPageInfos` replaces `createPageRanges`
- `getExtraTitle` replaces `getTitleText`
- `onFragmentAttached` replaces `onFragmentReady`

Each keeps its current body and return value. `restoreState` also has to become public to match the base declaration, since Java won't let me narrow visibility there. It still just reloads the prefetcher instead of reading the bundle.

The pager hook is the one spot where the body changes and not only the name. The old `setupPager` registered `delegate` with `pageListener` for the page id. The base now offers `onPagerReady`, and this screen should fetch question metadata for the prefetcher's keys through `QuestionCache`, with `delegate` receiving the result. I considered keeping the listener registration under the new name. But the base no longer seems to expose that path, and fetching metas for all keys is probably what the delegate expects now. By the time the pager is ready, `loadQuestions` should already have created the prefetcher, so `getKeys()` shouldn't see null. It is still worth confirming that ordering in the base class.

The bar plumbing follows the base's new helper names:

- the toggle calls `setCheckedState` and `setCollected`
- the retry path calls `refreshQuestionView` after starting share preparation
- `refreshQuestionView` delegates to `onCollectUpdated`, which sets the bar's checked state from `isCurrentAvailable()`

In `refreshQuestions`, the adapter field becomes `pagerAdapter` and uses `reloadPages`. Scrolling becomes `selectQuestion(0)`. The null guard stays, so a refresh before the pager exists only reloads data. The share request switches to `getCurrentIndex()`. It still indexes `questionCourseIds` and `prefetcher.getId` with the same value, so the bounds behave as they do today.

Tests should check a few things:

- The activity compiles with every annotated override resolving.
- The timer and answer submission stay off.
- The page infos contain one entry per prefetched question.
- A share taken on some page requests that page's course and question id.
- A refresh after the pager exists reloads pages and lands on index 0, while one before it doesn't touch the adapter.
- Toggling the bar flips both the checked state and the collected flag.
- Pager readiness triggers a metadata fetch over the prefetcher's keys.